The message adapter is hard to read because its names are misleading. The third constructor argument is called an empty view, although the base adapter probably treats it as a header. The binding method uses numbered names such as holder0 and holder1 that say nothing about what they hold. We want names that say what each value is, and the same naming across the sibling adapters. Readers should not have to guess, and no behaviour may change.

Today MessageAdapterV2 has two constructors. The two-argument one passes null as the third argument, and the three-argument one calls super(layout, request, emptyView). bindItemAt takes a BaseHolder named holder0, casts it into holder1, and fills the time, text, forward tag, forward label, title and tips visibility from that. The name emptyView probably does not match how SwipeRefreshPageAdapter uses that argument. I still need to check the base constructor's own parameter name and what it does with the view, and I expect it to be a header. I will rename the parameter to headerView. In bindItemAt, holder0 becomes holder and the cast result becomes sumHolder, since it is a SumHolder.

I keep this to renames. Java matches arguments by position, so changing a parameter name changes no caller, and the logic stays exactly as it is. The forward label still uses mine_tab_hint27 only when calDay is zero or less and the type equals "WEEKLY_SUM", and mine_tab_hint57 otherwise. The tips view is still VISIBLE only for the exact type name "每周小结" and GONE in every other case, so recycled rows are still reset.

The same pattern shows up in MessageAdapter, StoreTabRecyclerViewAdapter, MyProductWindowAdapter and DailyPlanMealAdapter. I am renaming those in the same pass so the naming stays consistent. Since nothing should behave differently, a test should pin down what binding does now. It should check the hint27 and hint57 choice, including a null type and calDay exactly 0. It should also check that the tips view shows only for that exact type name and that a rebound row goes back to GONE.